When a ResourceSubscriber gets a request before its subscription arrives, it forwards that amount and then also asks for an unbounded amount. This throws away the backpressure the caller asked for. A pre-requested amount should be honoured as the only demand. Unbounded demand should apply only when nothing was requested beforehand.

In onSubscribe, once DisposableUtil.setOnce accepts the first subscription, I swap the requested counter to 0. If it held a non-zero value, I pass that to subscription.request. After that, requestUnbounded() runs no matter what. Any bounded amount requested early is then overridden by an unbounded request, so the subscriber floods regardless of what the caller wanted. The comment even describes this: "after that the subscriber always asks for Long.MAX_VALUE".

The fix is to make the two branches exclusive. Forward r when it is non-zero, and otherwise call requestUnbounded(). I keep the getAndSet(0L) reset so the early amount is not sent twice, and I rewrite the comment to match. What requestUnbounded does internally, and whether subclasses rely on always getting unbounded demand, still needs a look. A test should cover both cases: request n before subscribing and check that exactly n, with no unbounded request, reaches the upstream; then request nothing and check that Long.MAX_VALUE is requested.